Tapping mp3 rows in an episode's show notes has three problems. If a document row such as a PDF is opened while a clip plays, the document's icon turns into a play button when the clip ends, and the clip's own row stays stuck. A clip started from a different card never gets its icon reset when it finishes. Closing the episode screen leaves the shared audio player alive with nothing to stop it. The icon reset should always land on the row that is actually playing, and leaving the screen should release the player.

The shared `mediaPlayer` is static, but `icon` is a per-instance field. `LinkContainerClickListener.onClick` overwrites `icon` on every tap, before it even checks whether the url is null or whether the row is an mp3. `onCompletion` runs on whichever view first called `getMediaPlayer()`, because that is where `setOnCompletionListener(this)` was called. So at completion it changes that view's `icon`, which is the row most recently tapped in that view. That row may be a PDF, or may not be the playing clip at all if the clip belongs to another card. The player is also created lazily and never released.

I make `icon` static, like the player, so there is one record of "the row being played" no matter which view's listener fires. I assign it only in the branch that starts playback, when `isPlaying()` is false. A tap that pauses, or a tap on a document row, then leaves it alone, so a later pause or completion resets the right row. For cleanup I override `onDetachedFromWindow()` to release the player, null it, and clear `icon`, so nothing keeps the old screen's views. The next `getMediaPlayer()` call builds a fresh player with the new view as its listener. Detaching any one `LinkContainerView` releases the shared player. That probably still needs a look in case views detach during normal scrolling while a clip plays.

Tests should pin down three things. First, start a clip, open the PDF row, let the audio run out: the clip row shows the play drawable again and the PDF keeps its document icon. Second, with two separate cards, tap the first clip twice (start, then pause) and then start the second: when playback ends, the second card's row shows play. Third, build an `EpisodeActivity`, start a clip, destroy the activity, and check that the player captured beforehand is in the END state.